If the screen is rotated while the app is looking up info for one of its own bundled audio files, the turned screen crashes or shows nothing instead of the track info. A rotation should not break this lookup. The recreated screen should show the track's title and description as usual.

When the asset lookup runs, the code reads playlist.folder directly. After a rotation the recreated activity can reach this path while its playlist is still loading, so playlist is null and the lookup throws before the asset is opened. I treat a missing playlist the same as a missing folder: folder becomes null, the existing null check leaves the bare item.uri, and the asset opens from the top level. I could instead wait for the playlist, but the path logic already handles a null folder, so this is the smallest change. The same pattern sits in the two sibling audio activities and needs the same guard there.

The teardown also unbinds only when serviceBound is set. A bind that is still connecting during a rotation leaves serviceBinding true and is never released. So I unbind when either flag is set and clear both. A test should rotate each of the three screens while the first lookup is paused, then check that the title and description show.